A page loaded on a host that the browser's checkUrl refuses can still call the JavaScript bridge's getUserInfo by name and receive the logged-in user's details. Calls from such pages should get no answer at all, no matter which route into the bridge they take.

As I read it, the host check guards only the invoke route. The chrome client's prompt handler probably looks up the named method and dispatches it directly, so a page on any host reaches getUserInfo and gets a javascript:AJI.callback back with the user's data. I want the dispatch itself to check the page's URL and return early, so that no method, present or future, can slip past it. Adding a check to getUserInfo alone would leave every other method open.

The test should go through the same prompt path a real page uses. That is why the other tests stop calling the static NewsAJI and ActiveAJI methods, which skip the gate. They use a shared callBridge helper instead, which passes web.getUrl() to onJsPrompt as the page's origin. The new test logs in, opens the browser, loads a page on another host and calls getUserInfo with a callback. After idling, it asserts the last loaded URL is still that page and not a callback script. It cannot wait for an answer, because nothing should ever arrive.